Track statistics from Garmin's TrackStatsExtension are read and written through two separate, mismatched descriptions. The parser has its own summary type whose field names differ from the schema (elapsedTime, averageSpeed, averageHeartRate). That type also drops elements such as TimerTime, StoppedTime and the ascent and descent rates. The writer formats each statistic from whatever type it happens to have in the app. I want one model of the extension, named and typed after the schema, used for both reading and writing. That keeps import and export consistent and makes the exported values follow the extension's types.

Today `statsElements` in `GpxWriter` walks the summary list with a small reflective helper, `first(type: Class<T>)`, that uses `isInstance` and `cast`. For each statistic it pairs the schema element name with the `toString()` of the app-side value: `meters`, `seconds`, `durationSeconds`, `metersPerSecond`, `kcal`, `bpm` or `rpm`. The text that lands in the file therefore depends on each statistic class's own numeric type, not on what TrackStatsExtension declares for the element. On the reading side, `GpxParser.readTrackStats` builds a `GpxTrackSummary` in which every field is a Double. Some of its names differ from the elements they come from, and it has no place for TimerTime, StoppedTime or the four ascent and descent rate elements.

The parser is moving to a shared `TrackStatsExtension`, and `GpxSectionMeta.summary` will hold one. So the writer should go through the same type. I will build a `TrackStatsExtension` from the summary and then emit its non-null fields in schema order. This way the extension's field types decide the format. Distance, speeds, elevations, ascent, descent, heart rate and cadence are written as Doubles. Total elapsed time, moving time and calories are written as Ints. I could keep writing the pairs straight from the statistics and only share the names, but then the reader and writer would still disagree on types, and the two paths would drift again. Going through one model keeps them aligned. I will also swap the reflective helper for `filterIsInstance<...>().firstOrNull()`, which reads more plainly in Kotlin.

The output text will change for some elements. `ElapsedTimeValue.seconds` is probably a Double, since the importer constructs it from one, and `toInt()` truncates it, so the element becomes a whole number. Integer-valued statistics that map to Double fields, such as distance in metres or average heart rate, will now print with a decimal part. Elevations and ascent and descent are probably Floats on the app side, and they are widened to Double before formatting. Elements the app has no statistic for (TimerTime, StoppedTime and the rates) stay null and are not written. The order of emitted elements stays the same as before. When a statistic is absent, its element is still omitted, because `listOfNotNull` still drops the nulls.

Other code needs to follow. `TrackImporter` reads the summary's fields by name, so `elapsedTime`, `averageSpeed`, `averageHeartRate` and `averageCadence` become `totalElapsedTime`, `movingSpeed`, `avgHeartRate` and `avgCadence`. Its conversions still need a look, now that some fields are Int rather than Double. Anything else that touched `GpxTrackSummary` probably needs the same treatment.

A test should feed `statsElements`, or the full writer, a summary containing each statistic and pin the exact element names, order and text. That includes the integer rendering of elapsed time, moving time and calories, and the decimal rendering of the Double fields. A second case with only some statistics present should confirm the others are omitted. A round trip should also be checked: write a track, parse it back with `GpxParser`, and check the resulting `TrackStatsExtension` fields match what was written.